Saving a terminal server console can leave a database transaction open. When NNM support is on and the selection name is already used by another console, the save stops with an error but never ends the transaction it began. A database exception during the save also leaves the transaction unresolved. Separately, the console edit page loads selected outlets using the device id instead of the console id, so the wrong outlets, or none, appear. Transactions should always end cleanly, and outlets should belong to the right console.

Outside wizard mode, the save method gets a UserTransaction from DbTransactionManager and begins work. The duplicate NNM selection name check adds an error and returns false before the commit, with no rollback, and a comment already admits this. The catch block only prints the stack trace and adds a "Database transaction error" message. Because ut is declared inside the try, the catch cannot reach it, so a failure mid-save also leaves the transaction open. I'll move the declaration of ut above the try. On the duplicate-name path I'll roll back before returning. In the catch I'll roll back whenever ut is not null, and wrap that rollback in its own try/catch so that a rollback failure cannot hide the original error or stop the error message from being added.

I use a null check in the catch rather than testing wizardFlag. In wizard mode ut stays null. It can also still be null if getting the transaction itself threw. On the early-return path, being outside wizard mode means ut was assigned, so the existing wizardFlag guard is enough there, and it matches the comment asking that every ut call stay behind that check. I should check whether any other return between begin and commit has the same leak. I also want to know whether calling rollback after a failed commit is harmless with this transaction manager.

The outlet loading passes "" + consoleForm.getCsId(), which is the device id, where a console id is expected. I'll pass consoleForm.getConsoleId() when the local consoleId is non-zero, and null otherwise, so a new console loads no outlets. I need to confirm that saveConsoleOutlets handles a null id. Tests should show that a duplicate NNM name and a thrown exception each end with a rollback, and that an existing console's outlets come from its own console id.